The choose-city screen and several other screens no longer compile once the project is built against an Android SDK where `findViewById` is generic. Each popup that is anchored with `showAtLocation(findViewById(...), Gravity.CENTER, 0, 0)` now fails with an ambiguous-call error. The build should compile again with every popup shown exactly as before. That matters because nothing else, including the Robolectric flow tests that drive these screens, can run until it does.

`ChooseCityActivity` shows a `ConfirmWindow` centred on `R.id.ll_choose_city` in three places: the denied-location-permission prompt, the permission-rationale prompt and the permission-result branch. Each call passes the result of `findViewById` straight into `showAtLocation`. `PopupWindow` overloads that method with a `View` parent and with an `IBinder` token. With a generic `<T extends View> T findViewById`, the compiler can infer `T` as a type that satisfies both overloads, so the call probably becomes ambiguous and the build stops. At runtime the id still resolves to the same view.

The smallest fix is an explicit `(View)` cast at each call site. That pins the `View` overload without changing what is passed. I could instead pull each lookup into a typed local `View` variable, but that adds lines at every site for no gain. Anchoring on the decor view instead would change the view passed as parent, though not the window token it supplies, and I want each call to stay exactly as it is. The same pattern appears in the address chooser, the goods list, the flash goods detail and list, and the group-purchase detail screens. All of them need the same cast, and any remaining `showAtLocation(findViewById(...))` call elsewhere still needs a look. A test should check that the project compiles and that these screens open and show their popups under Robolectric, for example the guest category and search flow.